Key bytes read from the key file can come back truncated or empty. The current read relies on a single read sized by what the stream reports as available, which is not guaranteed to cover the whole file. The full key contents must be read every time.

Right now getEncodedKey allocates a byte array of is.available() and calls is.read(data) once, ignoring the return value. Neither call promises the full content: available() is only an estimate of what can be read without blocking and may be zero or partial for some streams, and a single read may return fewer bytes than requested. Either way the caller can get a short or zero-filled key with no error. I want to keep the existing contract described in the javadoc: an IOException still becomes a RuntimeException mentioning the key file's path, and a missing file still surfaces as FileNotFoundException from getInputStream.

Rather than looping until the array sized by available() fills, which still trusts that size, I read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take the bytes. An empty file yields an empty array. closeInputStream still runs after a successful read, not on the exception path. I update the javadoc. A test should feed a stream whose available() understates the size, or whose reads return short chunks, and check that the complete bytes come back.